The shopping card's tracking events report the wrong dimension. Product exposure, checkbox toggles, product clicks and the double-column "explore more" click all send a tertiary id where the analytics schema expects the chat session type. Dashboards need these to be comparable with other chat cards.

Right now, in `ChatAnswerShoppingCardViewBinder`, every `UBATrackerUtils` call passes `tertiaryId`, three of them in the slot after `primaryId` and `pageType`. That covers the product events and the checkbox event that reports "1"/"0" for `isChecked`. In `doubleColRecommendCardExploreMoreClickClick` the same slot sits between `primaryId` and `card.msgId`. Across the chat card binders the tracking is being aligned on `sessionType`. The rich text binder drops `getChatEventSource()`, and the clarify and welcome-query binders rename their parameters to `sessionType`. So the shopping card is the odd one out, sending an id where the rest send the session type.

I'll pass `sessionType` in the existing position rather than add a new argument, so the call arity stays the same. The `UBATrackerUtils` signatures probably change along with this and still need a look. I also want to confirm that this binder already has `sessionType` in scope, as the others seem to. A test should check that each of the four calls carries `sessionType`, including for both checkbox states.